On the experience search screen, tapping search with an empty field is supposed to search whichever hot keyword is on screen. When no hot keywords have loaded, because there are none or they have not arrived yet, that tap fails instead of doing nothing. The wanted outcome is that an empty search with no hot words is ignored: nothing opens and the screen stays up. A test should cover this so it does not come back.

In SearchExeperienceActivity, an empty key falls back to hotLabels.get(...), indexed by the banner flipper's displayed child. The comment above that branch already admits this depends on the hot keywords having loaded. When hotLabels is empty, that get probably throws an index error, so an empty tap before the list loads, or with no keywords at all, crashes the screen. The least surprising fix is to return early when hotLabels is empty. No search starts and no history is written, and the user still sees the search screen with the empty field. I could disable the search button until the labels arrive, but that ties enabling to the loading path and still leaves a window where the tap gets through. A guard at the point of use covers both the not-yet-loaded case and the no-keywords case.

For the test I want the real "no hot words" state. After ExpSteps.signUp, I take the "search_keywords" table from the server store, save all its rows, and remove each one by keyword. Then I open the screen with "0" and tap tv_search. The test checks that ExpSteps.started returns null, meaning no activity launched, and that the search screen is not finishing. The saved rows go back in a finally block so other tests in the class still see their hot words. It is worth confirming that the store's remove and insert round-trip rows cleanly, and that the empty-field path with keywords present still behaves as before.